The text watcher shows and hides the title view on list rows and the detail view on text-field rows by passing bare numbers, 0 and 8, to setVisibility. A reader has to know or look up what those numbers mean. The visibility logic should read clearly with named meanings, and its behavior should stay exactly the same.

In afterTextChanged, TextChangeWatcher branches on i. In the i == 1 branch it sets ListRowHolder.titleView visible when the text is non-empty and gone otherwise. The final else branch does the same for TextFieldHolder.detailView. Both pass the raw ints 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can switch to the framework constants without changing behavior. The class doesn't import View yet, so I need to add android.view.View.

I'm only touching the two ternaries. The empty-text case still hides the view with GONE, which removes it from layout. Swapping it for INVISIBLE would change the layout, so I'm not doing that. The email-button branch and the password transformation branch stay as they are. Some related holders and callbacks are getting the same treatment with named constants. No test should see any difference: typing text should still show the view, and clearing it should still collapse the view.